If the permission explanation dialog is open and the phone rotates, or the app is restored after process death, the system tries to recreate the dialog and fails. On the login page that breaks the screen. After recreation the dialog should simply go away cleanly.

Today PermissionsAimDescribeDialog only has a constructor that takes its rows, style and callbacks, and stores them in fields such as data and dialogStyleData. When the fragment manager restores the dialog alongside its activity, it needs a public no-argument constructor, which does not exist, so restoration fails. The callbacks belong to the old page and cannot be saved, so passing the rows through arguments would not bring the dialog back in a usable state.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, after the style is set, a null data means the dialog was recreated, so it dismisses itself. onCreateView can probably still run before the dismissal takes effect, so it returns null when data is null instead of dereferencing dialogStyleData. Any other lifecycle method that touches data or the callbacks still needs a look. A test should show the tip on the login page through TRSTipShowController, recreate the activity, and check that the fragment tagged "top" is gone and its text is no longer on screen.